The layouts test inflates every binding against a bare application, so it runs without the device id and content providers that a real app has at startup. Layouts that depend on these fail there and nowhere else. That hides real binding problems, and failures name only the cause, not where in the app code it was thrown.

Right now `Screen.launch()` does everything in one step. It starts `StubServer`, writes an `ANDROID_ID` into `Settings.Secure`, runs `startProviders`, and then resolves and starts the launcher activity. `LayoutsTest` needs only the first part, but it cannot get it without launching an activity, so it wraps `RuntimeEnvironment.getApplication()` directly. I'll split out a `prepareDevice()` that does the setup and returns the application cast to `App`, and have `launch()` call it. Copying the setup into the test would mean it drifts from what `launch()` does. The cast to `App` probably assumes the test manifest uses the app's own Application class, which is worth confirming.

The test then builds its `ContextThemeWrapper` on `Screen.prepareDevice()`. Its failure message should also include the first stack frame whose class starts with "ru.", so a failure points to app code. A separate `androidx.databinding.DataBinderMapperImpl` that delegates to the app module's mapper also has to exist, so that `DataBindingUtil` can find the mapper. The test should still require zero failures.